The flashcard data generator builds each category's list of flashcard sets in a local variable whose name has nothing to do with what it holds. In some categories it is called `auto`, and in others it is called `canadaPapers`. Anyone reading or extending a category is left wondering whether the list relates to automobiles or Canadian papers. The generated data and app behaviour should stay exactly as they are. The local names should simply describe the list as the category's flashcard sets, the same way in every category, so the file is easier to maintain alongside the rest of the naming cleanup.

Each private builder in `GenerateFlashcardData` follows the same shape. `airBrakes`, `combinationVehicles`, `doublesTriples`, `hazardousMaterials`, `passengerTransport`, `preTripInspection`, `schoolBus` and `tanker` each fill an `arrayListOf<Flashcard>()` with child `Flashcard` entries whose ids are the category constant plus a suffix like "1". Each then returns a parent `Flashcard` built from the category constant, a title string resource, that list and a drawable. The list is the same kind of thing everywhere: the sets inside one category.

The problem is only naming. The first three builders call the list `auto` and the other five call it `canadaPapers`. Neither name fits a CDL flashcard category. A reader can easily assume the content is tied to something else, or that the two groups differ in some meaningful way, and they don't. The tanker builder even carries a comment that its sets use 40 each while most categories use 50. That makes it more important that the variable name itself doesn't add confusion.

I'm going with one neutral name, `sets`, in all eight builders. I considered names per category, like `airBrakeSets`, but each variable is local to a short function that already names the category, so a prefix adds noise. It would also break the uniformity that lets someone compare builders at a glance. Since every builder has the identical structure, I also thought about pulling it into a shared helper. That would be a larger refactor than a naming fix calls for, so I'm leaving the structure alone.

Edge cases are minimal because these are purely local renames. Each variable is declared once and used once, in the returned constructor call, within the same function. There's no shadowing risk, because `sets` isn't used for anything else in these functions as far as I can tell. The ids, titles, drawables and the tanker comment all stay unchanged. The serialized `Flashcard` objects carry no variable names, so nothing that persists or crosses an Intent is affected.

This fits a broader cleanup elsewhere. The misspelled `KEY_FALSHCARD_CHOICE` becomes `KEY_FLASHCARD_CHOICE` in `FlashcardChoiceActivity`. The string literal passed as the extra key in `FlashcardChoiceGroupActivity` becomes `"KEY_FLASHCARD_CHOICE"` too, and those two must match or the choice screen silently gets a null flashcard. `SectionsTest` follows the constant. Several other unclear locals are renamed as well:
- `learnChoiceActivityVM` becomes `flashcardChoiceActivityVM`
- `it1` becomes `cards`
- `data` becomes `accepted`
- `serializable` becomes `testChoice`
- `intentPermitResult` becomes `intentTestResult`
- `que` becomes `imageName`

None of these renames need changes elsewhere, since the variables are private to their classes or functions.

For testing, behaviour should be identical. The existing `SectionsTest` flow should still hold: clicking the first grid item yields a group whose `paper` is "air_brakes_flashcards_", and the choice list's first title is "Random Air Brakes Flashcards". That check exercises both the generated air brakes data and the corrected extra key end to end. Ideally a similar check per category would confirm each parent still carries its child sets, but the main things to pin down are that the data is unchanged and the renamed key round-trips.